Screens in the shop, order and package flows talk to each other over EventBus using bare integers such as 81920, 81921, 73728, 73729, 77824 and 77825. Nobody can tell from a call site what an event means, who posts it or who listens, and a typo in a number silently breaks a refresh. In the shopping cart fragment, the posts after collecting or removing goods and the cart-reload handler should refer to named, shared event tags. Behaviour should stay the same: the same screens refresh at the same moments.

HomeShopCartFragment posts SimpleEvent(81920) after a successful addGoodsCollection and after a cart item is removed. Its subscriber handles tag 81921 by resetting the selection and total at once and calling getData after a 1000 ms delay. The goods detail screen reloads on 81920, and the confirm-order screen posts both 81920 and 81921 when the order comes from "shop_cart". The only link between poster and listener is a matching literal, and comments elsewhere already spell out tag numbers to explain who reacts to what.

I want to replace the literals with constants on TagManager in manager.base: SHOP_STORE_GOODS_DETAIL_UPDATE for 81920 and SHOP_STORE_GOODS_CART_UPDATE for 81921, with TAG_CHANGE, ORDER_CHANGE, PACKAGE_MY_PACKAGE_UPDATE and PACKAGE_APPOINTMENT_LIST_UPDATE for the other numbers. A central holder beats per-class companion constants, because posters and listeners live in different classes and must agree on one source. The constants must be compile-time const vals holding exactly the old values, since any value drift would break routing between screens.

Every poster and listener of these numbers has to move in the same pass, including the Java adapter, so I still need a project-wide search for the remaining literals. Comments that quote the numbers may need updating. A test, or at least a manual check, should confirm that adding to favourites or removing from the cart still refreshes an open detail screen, and that placing an order from the cart still reloads the cart after the delay.